The Javadoc in PostContentManager describes the orgIsdel parameter as "是否虚拟单位", meaning whether the unit is virtual. The parameter really means whether the unit is deleted, with 0 standing for a normal unit. This misleads anyone calling getOrgPostInfo, getOrgPostInfoByHa, getOrgPostInfoArray, getOrgPostInfoArrayByHa or the org-list method that takes orgIdList. The docs should state the flag's real meaning so that callers pass the right value. The IPostManager interface is being cleaned up in the same way.

In PostContentManager, every method that takes orgIsdel documents it as "是否虚拟单位", which says whether the unit is virtual. On the method that takes orgIdList, that text is followed by "(0-正常单位)". The parameter name says "is deleted", so the description is probably left over from an earlier meaning or was copied over wrongly. A caller reading it could believe they are filtering virtual units when the parameter concerns deleted units. The fix is to change each of these descriptions to "是否删除". On the orgIdList method I keep the "(0-正常单位)" note, because 0 still means a normal, non-deleted unit. The method bodies and signatures stay as they are. The parameters in this class are already named orgIsdel, so only the comment text needs to change.

The IPostManager interface is being brought into line at the same time. There, parameters named orgId, userId or orgType become orgIsdel, and the queryPosts, savePostUsers and related docs get corrected. I keep my edits to this class limited to the doc text so the two files agree and I don't start a second, broader refactor. Before settling on "删除", it is worth checking how orgIsdel is used in the queries, since that confirms the flag really is a deletion marker. Nothing changes at runtime, so no behavioural test is needed. A compile check is enough.